The repository's getters for country list, status count, education history, job category list and version info are exposed as read-only properties, even though each one builds a fresh network call. The response field name "eductionList" is also misspelled. Callers should see these as explicit calls, and the field should be spelled correctly, so the code reads honestly and consistently.

Right now UserViewModel reads repository.countryList, repository.allStatusCount and repository.educationHistory as if they were plain values. Each getter actually calls restApis and returns a new Call every time it is read. That hides real work behind property syntax. It is also inconsistent with the rest of RemoteRepository, where calls like checkConnectionStatus are ordinary functions. I am turning these into getCountryList(), getAllStatusCount() and getEducationHistory(), with jobCategoryList and versionInfo following in their own view models. I am not keeping properties and just renaming them, because a property that returns a new Call on every access is misleading.

While I am here, I am renaming EducationHistoriesResponse.eductionList to educationList. The @SerializedName("data") annotation stays, so JSON parsing is unaffected. That also means the existing comment about keeping the typo can go. Every caller of the old property names has to be updated. The other view models still need a look, and a compile is the real check. A test should confirm that getEducationHistories still posts the parsed "data" list as Success.